The pack and key/value query code reaches Room and the androidx collection classes only through short, unclear names such as E_2, a_2.y0, b_2.y and f_2, and through one-letter methods like c, m, j and s. Nobody reading it can tell what opens or ends a transaction, runs a query or frees a statement, which makes review and debugging slow and risky. The database layer should call Room's and androidx's own public types and methods by their real names, with every query, its row mapping and its transaction handling working exactly as they do today.

PackListCallable wraps one prepared statement and maps its rows according to `kind`. Kinds 0 and 1 go to loadPacksWithStickers, kind 2 to loadPackWithStickers, and anything else reads a single key/value row. At present the statement field is typed E_2. Cursors come from a_2.y0(db, statement, flag), column positions from b_2.y(cursor, name), and the per-pack sticker lists live in an f_2 map. Each pack read is wrapped in __db.c(), then __db.m() on success, then __db.j() in a finally block. finalize() calls statement.s() for every kind. The key/value branch casts the repo's store to s0.A_2 before querying. I can't read any of these names without chasing them somewhere else.

I read them as the Room and androidx pieces they behave like. E_2 is RoomSQLiteQuery and s() is its release. A_2 is RoomDatabase, with c, m and j being beginTransaction, setTransactionSuccessful and endTransaction. a_2.y0 is DBUtil.query, b_2.y is CursorUtil.getColumnIndexOrThrow, and f_2 is androidx.collection.ArrayMap. The call patterns confirm this: begin before the try, mark success just before return, end in finally, and release once at the end of the statement's life. PackDao is also moving its database fields to RoomDatabase and its query to RoomSQLiteQuery, so this class has to follow. Otherwise `__db` in PackDao and the casts here would no longer agree.

I could keep thin aliases or small wrapper helpers so that call sites barely change. That would leave a second layer of names to learn and would hide what Room is really doing. Calling the library directly is what the sibling DAO and the Kotlin loaders are switching to. Every replacement is one-for-one, so the control flow stays identical. The key/value branch casts `store` straight to RoomDatabase.

The behaviour I need to keep intact is subtle in places. The constructor still takes (dao, statement, kind) while the fields are declared as kind, dao, statement, and call sites depend on that order. The third argument to the query stays `true` for the three pack reads and `false` for the key/value read. In the key/value branch only the first row is used, and an empty cursor still yields null rather than a KeyValue full of nulls. In the pack mappings, null ids still get no map key. A repeated id keeps its first list, and a row with a null id gets a fresh empty ArrayList. endTransaction stays in the outer finally, so a failing read or a throwing getColumnIndexOrThrow still closes the transaction, and the cursor is closed in the inner finally before that happens. The raw ArrayMap keeps the same unchecked casts at the `get` calls.

Outside this class, the PackDao field types and constructor are changing. The Kotlin loaders that repeat this read, for the pack preview and the sticker cache, switch to RoomSQLiteQuery.acquire, bindString, query and getColumnIndexOrThrow. KeyValueRepo's `store` type probably needs a look so the RoomDatabase cast holds. The build must have the androidx.room and androidx.collection dependencies on the classpath, and any remaining references to the old short names elsewhere still need to be found.

A test should pin the row mapping and the edge cases. It should cover packs with stickers for kinds 0 and 1, and a single pack for kind 2, including the null that loadPackWithStickers documents. It should check that a row with a null id maps to an empty sticker list, and that the key/value kind returns null on an empty table but the first row when there are several. It should also check that the transaction is ended when the query throws, and that finalize releases the statement for every kind.